The lease plan list test currently covers only the search box. The filter popup is never exercised. I want the test to open the filter, enter a known plan name, confirm, and check that the list narrows to that one plan, so the filter path is covered too.

In LeaseJobsTest the list test searches for "钢管" through SupplierCustomerJobsTest.search. It then waits for exactly one plan row and checks that the row is "二号楼钢管租赁计划". Nothing taps function2_btn, so the filter popup's plan-name field and its 确定 button go untested. I am extending this same test rather than writing a new one, because the list is already loaded there and the helpers (tap, popup, plans, row, withText, await) are all on hand.

The popup opens with no filter applied. I type "一号楼塔吊租赁计划" into tv_filter_plan and press btn_ok. The plan name is one of ours, which makes the expected result exact. The assertion has to wait until two things hold together: the list has exactly one row, and that row carries the typed name. The old search already left one row showing, so waiting on the count alone could pass on a stale list before the filter result arrives.